When a seller changes the truck setting ("sales_truck_id") in Settings, Mi Stock keeps showing the stock from the previous choice. It only shows the right figures after a manual "Actualizar datos". So after picking a truck, the seller still sees their own assigned units. After switching back to "Ninguno", they still see the truck's stock. A seller who trusts Mi Stock can sell units they don't have. Mi Stock should show the stock that belongs to the new setting as soon as it is opened after the change, with no refresh needed.

Right now the truck preference's change listener only deals with the value itself. An empty value is turned into a null setting and the change is refused, so "Ninguno" stores no truck. The stock rows on the device come from ProductInWarehouseDao and are left untouched. Those rows were downloaded for the previous setting. Mi Stock reads from them, so it keeps showing stale numbers until the next sync.

The cause is that the local cache has no notion of which setting filled it. The cleanest fix is to throw the rows away when the setting changes. The other option is to start a full sync from inside the settings listener, but that is heavier and couples Settings to the sync flow. If I clear ProductInWarehouseDao in the listener instead, the next stock read finds nothing local and downloads it in full for the current setting. This relies on the stock read falling back to a download when the table is empty, which I expect but should confirm in the stock loading path. The delete goes before the early return, so it runs for both a real truck and the "none" case.

Edge cases: choosing the same truck again still clears the rows, which only costs a re-download. The "none" branch returns false, but the delete has already happened by then. Offline, Mi Stock will probably come up empty rather than stale. I think that is preferable, though it is worth a look.

The test changes follow from this. In the truck scenario I check Mi Stock right after choosing "Camión HRTK-52", before any synced(home): the truck's water and chips figures, 120.0 and 40.0. After switching back to "Ninguno", I check the seller's own three products with 72.0, 60.0 and 36.0, again before syncing. That replaces the old ProductRepository check, which only passed after a sync, so the ProductRepository import goes away. I keep a synced(home) after it because the rest of the scenario needs the warehouses the seller sees without a truck, such as "Bodega Central".

For that I write a myStock helper. It opens Mi Stock from the home's drawer via nav_stock and waits until the list has rows. It then joins each row's product_description and product_stock text into a string. Comparing whole lists pins down the exact products, units and figures, so a leftover row from the old setting would fail the test.